Every factory method in HttpFactory ends the same way. It builds a Retrofit instance, assigns the result of creating the ApiService to a local variable named apiService, and returns that variable on the next line. The local variable adds nothing. It is flagged by the IDE's "local variable is redundant" inspection and makes eleven near-identical methods longer than they need to be. Please tidy these methods so each one returns the created service directly. Behaviour, signatures and the Retrofit configuration (call adapter, converter, base URLs, clients) must stay exactly as they are.

Each public method in HttpFactory assembles a Retrofit object with a builder. The builder registers RxJava2CallAdapterFactory.create() as the call adapter and HttpResultConverterJft.create() as the converter, then calls build(). Then comes a two-step ending: the method declares a local ApiService apiService, sets it from retrofit.create(ApiService.class), and immediately returns it. The pattern appears eleven times, once per method, and the local is never read except by that return.

There is no functional defect here. The need is readability and quieting the redundant-local-variable warning that each of these methods triggers. The variable has no extra type information, since it is declared as exactly the type the method returns. It is not used for logging or null checks and is never read by anything but the return statement, so folding the create call into the return is a pure refactor with identical semantics.

The code also hints at a bigger cleanup. The builder chains repeat the same adapter and converter registration each time, and a shared private helper that takes a base URL or client would remove far more duplication. I'm deliberately not doing that now. The parts of each method above the build() call are not all uniform: some methods may differ in base URL, client, or other builder options that I'd need to read carefully. Merging them raises the risk of quietly changing which configuration a caller gets. Keeping this change to the return statement means every method's Retrofit setup stays byte-for-byte the same, and a later consolidation can be reviewed on its own.

Edge cases are minimal. retrofit.create either returns a proxy or throws for an invalid interface, and that behaviour is the same whether the result passes through a local first or not. Exceptions propagate identically and no ordering changes. The trailing blank line between two of the methods and the Javadoc comments above each method stay as they are. No callers change because no signature changes, and nothing else in the project should need editing for this.

As for testing, the existing behaviour is what matters. A useful test calls each factory method and asserts that it returns a non-null ApiService. Ideally it also asserts that the returned object's backing Retrofit instance is configured with the expected base URL for that method, so a future consolidation of the builder code can't silently mix up endpoints. For this particular refactor, compiling cleanly and those non-null checks passing is enough confidence.